The discovery "attention" screen still reaches shared user settings and the dynamics cache through TalroRelApplication.ManagerProvider, and imports its tip views from com.talrorel.view.tip. Across the project, account-scoped access now goes through TalroRelApplication.AccountManager, and the tip classes live in the com.talrorel.view.a package. The screen should follow the same conventions as the rest of the app so it builds alongside the other updated files. The per-user, per-grade cache key and the merged-feed behaviour must stay exactly as they are.

This activity builds cacheKey by concatenating the current user id from ManagerProvider.getSettings() with schoolGrade, so each user and grade keeps its own merged feed. When a response arrives it calls ManagerProvider.getCache().mergeDynamics(cacheKey, response, 1 or 2). For type 1 it checks getFriendDynamics(); otherwise it checks getSchoolGradeDynamics(). It also imports TipType and TipView from com.talrorel.view.tip. Other callers, including UserListAdapter, PushRegisterCallback, SetActivity and ReadCircleStore, are being moved to TalroRelApplication.AccountManager. That leaves this file on the old accessor and the old tip package.

I will do a plain rename here: ManagerProvider becomes AccountManager in all three places, and the tip imports point to com.talrorel.view.a. I will not introduce a local helper or cache the settings object in a field, because the other call sites use the static accessor inline and matching them keeps things consistent. The arguments to mergeDynamics, the type codes 1 and 2, and the visibility logic stay untouched, so feed behaviour is unchanged.

I still need to check that AccountManager exposes both getSettings() and getCache(), and that the cache's mergeDynamics keeps the same signature and return type. I also need to confirm TipType and TipView really exist in the new package with the same API this activity uses. A check should pin down that cacheKey is still the user id plus grade, and that a merge for type 1 versus type 2 shows the following list or the grade list as before.